The screen for starting a new chat with a professional does not work against the current view bindings and holders. The adapter behind its list still uses old binding fields, an old click-listener class and a wrong override signature, so it no longer fits the header and row layouts. I want the list to build and behave again. It should show the category title and the "no results" hint only while a search finds nothing. Each row should show the avatar, name and category name, and tapping the row's icon should pass that professional's user and center ids to the delegate. Tests should be able to check what the list holds.

Today ProfessionalsForNewChatAdapter keeps its professionals in a private list. That list is filled once in init from category?.staff, and a null category or null staff leaves it empty. getItemCount is that size plus one for the header at row 0. The header bind sets the title from category?.name.orEmpty(). It shows tvProfessionalFilterWithoutResults only when the trimmed search text is non-empty and the list is empty. Row binds load the avatar with Glide, set name and category, and attach a SecondaryClickListener to iconImage. The holder types no longer match this code. ProfessionalsHeaderViewHolder now takes a HeaderProfessionalForNewChatBinding with a toolbarComponent and a searchComponent. The row binding names its avatar view avatarImage. onCreateViewHolder declares its parent as RecyclerView, but RecyclerView.Adapter's override takes a ViewGroup, so that is not a valid override.

I plan to fit the adapter to the bindings as they are, not to bring back the old ones. Most edits are mechanical. I point Glide at avatarImage. I read the search text through getText() and set the tint through setColor(tintColor), since the component seems to expose those as methods, not as Kotlin properties. I widen parent to android.view.ViewGroup. The category line takes category?.name.orEmpty() from the adapter, not a field on each professional. All rows in this adapter belong to one category anyway, and ProfessionalForNewChat probably no longer carries its own category text. This is worth confirming.

The click path needs more care. I drop SecondaryClickListener and set a lambda that calls viewHolder.delegate.onSizeChanged(chat.idUser, chat.idCenter). The callback name is unclear for what is really "open a chat with this professional". I still need to check that the delegate on DelegateViewHolder declares that method with those two parameters. The listener is set on every bind, as before, so a recycled row acts on its current professional. The header side changes with this: its back button now calls onEmpty on the TextCallback.

I also make the list public and rename it to items, so a test can read what the adapter holds without reflection. Some behaviour stays as it is. A null category still gives only the header, with an empty title. The header holder still gets the list size only when it is created. It shows the search field only when that count is at least 5, and nothing updates the count on later binds. The "no results" text still depends on the trimmed search text, so whitespace alone does not count as filtering.

A test should pin down several things. The item count should be staff size plus one, and exactly one for a null category or null staff. Row 0 should get the header view type. Row n should bind staff[n-1], with the name shown and the category line equal to the category's name. Tapping the icon should hand the delegate that professional's idUser and idCenter. The header should show the search field only for five or more professionals. The "no results" label should appear only with non-blank search text and an empty list. The new test under app.newchat probably drives this through ProfessionalForNewChatActivity, so its setup needs a look too.